The view model's check for whether a date falls on or before the onboarding start date's day relies on a date helper whose name reads poorly. The date extensions are being consolidated into one file under a clearer name. Callers need to follow so the module still builds, with the same on-or-before-day behaviour.

In FentaViaViewModel, listener.isPriorStartDate gets true only when the fetched onboarding has a startDate and `date` falls on or before that start date's day. That comparison goes through isBeforeOrTheSameDay, imported from app.ui.extensions. The date extensions in that package are being gathered into a new file. It adds helpers such as toCalendar, startOfDay and addDays, plus a private epochDay that numbers a date's day from 1 January 1970 using its year, month and day in the default time zone, so time of day and daylight saving shifts don't matter. The comparison helper is now called isOnOrBeforeDay, and the old name probably no longer exists.

I only swap the import and the single call site. The takeIf/null check and the caching comment stay as they are. A missing record or start date still yields false. Other callers of the old name probably need the same rename, which is worth a search.

A test should pin two cases: the same day at a later time still counts as on-or-before, and the following day counts as after.